The drawing helper class is hard to read and hard to use correctly. Every parameter is called something like param1Int5 or paramArrayOfByte. Anchor and direction arguments are checked against bare numbers such as 0x8, 0x20 and 20. Callers such as the menu box pass a literal 20 too. Anyone working on the rendering code has to count argument positions to know what a call does. I'd like the helpers for region drawing, palette reading and writing, brightness scaling and gradient filling to say plainly what each argument means. Behaviour must stay exactly the same.

Right now DrawUtil has six public or private static helpers. Every argument is named by position (param1Int1 through param1Int7, paramInt1 through paramInt8, paramArrayOfByte). drawRegion adjusts the destination point before calling Graphics.drawRegion with transform 0 and anchor 0. It does this by testing its anchor against 0x8, 0x1, 0x20 and 0x2. fillGradient picks vertical or horizontal banding by testing 0x10, 0x20, 0x4 and 0x8. The palette helpers walk PNG chunks looking for the bytes 80, 76, 84, 69. writePalette rewrites RGB triples and recomputes the CRC through Checksum.crc. Nothing is wrong in the logic. The cost is that nobody can tell from a signature or a call site what the seventh int is.

These numbers match the MIDP Graphics constants exactly. 0x1 is HCENTER, 0x2 VCENTER, 0x4 LEFT, 0x8 RIGHT, 0x10 TOP and 0x20 BOTTOM, and 20 is TOP | LEFT. So the clearest fix is to name things rather than restructure. I'll give the parameters real names: g, image, srcX, srcY, width, height, x, y, anchor for drawRegion, and png and palette for the chunk helpers. scaleBrightness gets color and percent. fillGradient gets x, y, width, height, fromColor, toColor, step and direction. Then I'll write the flag tests against Graphics constants. I could add local constants in DrawUtil, but that would duplicate names the platform already gives. Callers would also still need to know which set to use.

A few locals get names too. In readPalette the chunk length divided by 3 becomes count, and the array becomes palette. In writePalette the raw length becomes length, since it feeds both the size check and the CRC range. The per-entry value becomes rgb. In fillGradient the loop index becomes offset, the computed color becomes color, and the temporary used to exchange the two colors becomes swap. The swap logic and the step clipping stay as they are. The last band is still filled with height minus offset (or width minus offset) when the step would overshoot.

The edge cases need care. The skipped adjustment in drawRegion when the anchor is 0 or TOP | LEFT must stay identical. RIGHT must still take priority over HCENTER, and BOTTOM over VCENTER. In fillGradient the TOP/BOTTOM branch must still win over LEFT/RIGHT when both are set. Writing the comparisons as (direction & Graphics.TOP) == Graphics.TOP keeps the original shape exactly. Since the constants are compile-time values, the bytecode should be equivalent. The chunk magic bytes in findPaletteChunk stay numeric because they aren't Graphics flags. The hand-added comments explaining the chunk search and the CRC also stay.

Other code follows along. MenuBox passes a literal 20 as the anchor in every drawRegion call, and those become Graphics.TOP | Graphics.LEFT. In the same pass I'm renaming the vague boolean paint parameter (flag) to focused in BaseView and MenuBox. I'm also aligning TiledImageLayer's paint parameters to state and focused. BorderFrame's constructor arguments become edgeFlags and lineWidth, and a FaceAnimator temporary becomes firstFrame. Other callers of DrawUtil probably also pass raw anchor or direction numbers and still need a look. They keep working either way, because the values don't change.

A test should confirm there is no change in behaviour. drawRegion with each anchor combination should produce the same destination offsets as before. fillGradient in each direction should produce the same sequence of colors and rectangles, including the clipped final band when height or width is not a multiple of step. readPalette and writePalette should round-trip a small indexed PNG and keep a valid PLTE CRC. writePalette should still return false when the palette length doesn't match. scaleBrightness at 100 should return the input color.